When a download of an app cannot happen, for example because the server refuses a paid app the user has not bought, the app page stays stuck on "Installing…". The pending install is still recorded as downloaded, so pressing Download again does nothing useful. The service should recognise that no package arrived. It should then forget the attempt and tell the app page, so the button goes back to "Download" and a later tap tries again. The install notification should still be cleared.

Right now `getApkDataSourceHttpPost` returns nothing. It posts to the server, and only when a package comes back does it build the intent and call `startActivity`. Any failure is swallowed by the empty catch. In the install loop the caller then runs `setdownload(strAppID)` unconditionally. A refused or failed download is therefore marked as downloaded, the entry stays in `Engine.g_lt_AppId_PackageName`, and the page never learns the attempt ended.

I'll make the method return a boolean. It starts false and becomes true right after `startActivity(intent2)`, so an exception anywhere before that leaves it false. A failure while closing the stream afterwards still counts as success. In the install loop, `setdownload` runs only on true. On false I remove `item_AppId_PackageName` from the list, so a later tap starts fresh. I also broadcast "com.ralrevio.install.done" with the AppID and Installed set to false, treating it as an install that did not happen. Reusing that existing action seems better than inventing a new one. I still need to check that the receiver on the app page resets the button to "Download" when Installed is false. The code that follows, which gets `NotificationManager`, is left as it is for both outcomes, so the notification is probably still dismissed either way. The self-update call site now stores the result in `mbUpdate` instead of discarding it. I should check how `mbUpdate` is read elsewhere.

The test for the paid, not-bought item should check the following. The button shows "Installing…" right after the click. It later returns to "Download" with no notification left for that item. `g_lt_AppId_PackageName` ends up empty. No apk file is written, and no activity is started.